Several UI tests press a remote key the same way: they call onKeyDown with a hand-built ACTION_DOWN KeyEvent, then let the main looper run for 100 ms. This test does it too. The pattern is copied across test classes, so any change to it means editing every copy. Key presses in tests should read as one short, shared step.

In this test, the main-menu check for flavour B opens the menu by calling live.onKeyDown with KEYCODE_MENU on a fresh KeyEvent. It then calls Host.advance(100) before looking up MainMenuFragment2 in fragment_container. The flavour A menu test and both live-TV test classes repeat the same two steps. The live-TV classes each have their own private key helper for it. The duplication matters because the delay is a guess at how long the key's work takes, and changing it would mean touching every copy.

Host already holds the looper helpers, advance and until, so a Host.key(activity, keyCode) method that sends the event and advances 100 ms is the natural home for this. It keeps the behaviour exactly as it is today, which means no test's timing changes. The private key helpers in the live-TV tests now just delegate to it. After the press, this test still waits with Host.until for the expiry date text and asserts "01 Jan 2100", so the assertions stay the same.